The action classes pass bare integers such as 3 and 4 to `landReport.report` to say what kind of message each log line is. A reader of any call site has to know what the numbers mean, and a typo in a level slips through without notice. The power-line isolation action should use the named severity levels that `Reportable` already offers, the way the other actions are being moved over. Each log call should state its intent by name. Messages and behaviour must not change.

In `LASIsolationFromPowerLine3Action`, every progress or status message goes through `landReport.report` with the literal 3 as the first argument. That covers the sphere-distance line in `process01`, the "参照..." and "対象..." step markers, the input and LAS output folder lines, and the "該当するポイントがありません" line for a target file with no matching points. Problems that need the user's attention do not use the reporter here. They go to `appMediator.showWarningDialog`, for example when the folder has no .las files or the save path is not a folder. So in this file every reporter call is level 3.

The trouble is readability and consistency, not behaviour. A bare 3 says nothing at the call site. The companion actions already write `Reportable.REPORT` where they used 3 and `Reportable.WARNING` where they used 4. I'm treating that pairing as the meaning of the two numbers. This file is one of the holdouts, so I'll replace each 3 with `Reportable.REPORT` and add the `ixdefen.util.Reportable` import next to the other util imports. The message strings stay exactly as they are.

I won't use a local constant or a small helper such as `reportInfo(String)`. That would give this class its own wording while the rest of the code base moves to the shared names. I also won't change any dialog warnings into `WARNING` reports. That would change what the user sees, and it is outside a rename. The job is purely to swap literals for names.

The edge case is the value itself. The switch is only safe if `Reportable.REPORT` is really 3 and is a compile-time constant of the type `report` expects. The other actions depend on the same thing, but I still want to check its declaration in `Reportable` rather than assume it. I also need to find any remaining literal report levels in this file, possibly in parts I haven't touched, so none stay numeric. Any trailing whitespace on the output-folder line can stay as it is.

No new logic needs a test. A useful check is to run the action on a folder with one matching and one non-matching LAS file and confirm that the log has the same lines at the same severity as before. That includes the distance, the step markers, the folder paths and the no-match message. Beyond that, a clean compile and a search for `report(3,` and `report(4,` across the touched actions is enough.